The generated Moshi adapters for the training leaderboard and subscription entities pull their null checks, empty annotation sets and JSON error helpers from small, oddly named project packages instead of the Kotlin standard library and Moshi. Those names are unclear, hard to trace, and can drift from what the real libraries do. The adapters should rely on the standard Kotlin runtime and Moshi helpers for this, and parsing and serialization must behave exactly as before: same required keys, same rejection of explicit nulls, same missing-key errors in the same order.

Today TrainingLeaderboardEntityJsonAdapter gets three kinds of help from project-local classes. Its constructor and its toJson and fromJson entry points call KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue. It builds each delegate adapter with Annotations.emptySet() as the qualifier set. It builds its errors through TaskDataProvider.unexpectedNull and TaskDataProvider.missingProperty. The adapter logic around these calls is sound. The options list runs avatarUrl, email, app, name, finished. Email, app and finished are rejected at once when they are explicitly null. After endObject, missing keys are reported one at a time in the order email, app, finished. The problem is only where these helpers come from. The class names give no hint of what they wrap, and "TaskDataProvider" in particular says nothing about JSON errors.

The cleanest fix is to point each call at the library that already provides it. Null checks go to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and checkNotNullExpressionValue signatures. The empty qualifier set comes from kotlin.collections.SetsKt.emptySet(). The exception factories come from com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the property name, the JSON name and the reader, exactly as the current calls do. Because every signature lines up, no argument, message string or control flow has to change.

I considered keeping the local packages and only renaming or documenting them. That would leave a second copy of library behaviour to maintain, and the adapters would still depend on code that can quietly diverge from Moshi's own error wording and path reporting. I also considered inlining plain Java checks such as Objects.requireNonNull and constructing JsonDataException by hand. That changes the exception types and messages callers may rely on, and it moves these adapters away from the shape every other Moshi adapter has. Using the library classes directly is the smallest change that keeps behaviour identical.

This touches more than one file. The same three imports appear in TrainingUserLeaderboardEntityJsonAdapter, TrainingLeaderboardResponseEntityJsonAdapter and SubscriptionEntityJsonAdapter, and probably in other adapters too. Each needs the same substitution so that no reference to the old packages survives. Once nothing imports collections.Annotations, intrinsics.KotlinIntrinsics or jsonutil.TaskDataProvider, I still need to check whether anything else uses those classes before removing them. The build also has to have the Kotlin runtime and Moshi on the classpath, which the project probably already has since it uses Moshi adapters.

I need to preserve a few edge cases. finished stays boxed, so "key not seen" remains distinct from a real 0, and the null check before intValue() must stay in place. The explicit-null checks inside the loop must keep firing before endObject. The post-loop checks must keep their order, so an object missing both email and app still reports email. avatarUrl and name stay nullable and unchecked. The exception type stays JsonDataException.

Tests should pin down several things. A full object round-trips through toJson and fromJson unchanged. An explicit null for email, app or finished throws JsonDataException while still reading. Each required key left absent throws JsonDataException after the object closes. When several keys are absent, the error names email first, then app, then finished. The message text and JSON path should match what Moshi's Util produces, so the checks lock in the library's behaviour rather than a local copy. Ideally the same tests run against the user leaderboard, response and subscription adapters.